The report activity tests still write coach-mark settings through the old top-level settings call on the app object, which the rest of the code is moving away from. They should use the same settings entry point as the app, so they keep compiling and seed the state production reads.

Two tests in ReportActivityTest seed coach-mark state before opening a report. aToursDoneOnItsLastPageEndsItsGroup marks POSTURE and OTHERS as seen. theAiReportTabsCoachMarkComesWithTheLayer marks every CoachMarkSection except FULL_SWING. Both call ZenleVikApp.saveSettings directly. Across the project, callers such as the splash code, the dismiss actions, the exception handler and the other test fixtures now go through ZenleVikApp.AppHelper.saveSettings. So the settings helpers are probably no longer reachable at the top level, and these two calls would stop compiling or drift from how production writes settings.

The fix is to point both calls at ZenleVikApp.AppHelper.saveSettings and pass the same maps with the same keys and true values. I considered keeping a forwarding function on ZenleVikApp, but that would leave two ways to write settings. Moving every caller is cleaner. The tests' assertions stay as they are. They should still show that a finished tour closes its group, and that the AI report tab's coach mark appears only with its layer. Other test files that seed settings, and any remaining getAllSettings callers, still need a look.